The timestamp repository is still wired to the old `app.api.TimestampApi` and the old `TimeStampResponse` model package. The timestamp endpoint now lives with the other network APIs. The repository needs to use it so server-time fetching keeps compiling and working alongside the rest of the networking code.

Right now `TimeStampRepositoryImpl` imports `TimestampApi` from `app.api` and `TimeStampResponse` from `com.elrino.aigenerate.network.model`. Inside `getTimeStampFromServer` it calls `timeStampService.getServerTimestamp()` on `Dispatchers.IO`, checks `isSuccessful`, and reads the body. The network component now creates the API from `app.network.TimestampApi` through its shared Retrofit instance. That interface's method is `getTimestamp()`, so the old import and call name no longer fit. I'm pointing the repository at the new interface and at the response model under `com.elrino.beauty_full.utils.data.network.model`. I'm not keeping a thin adapter around the old interface, since having two API types for one endpoint is just confusing.

The success check and body handling stay as they are. The `TimeStampRepository` interface import also stays. Wherever the repository gets constructed probably needs to pass `NetworkComponent.timestampApi()`, so I should check that. A test should mock the new API and confirm two things. A successful response returns the server's timestamp as a `Result` success. An unsuccessful response or an exception becomes a failure.